FontEmbedder no longer fits the renamed DocumentVisitor callbacks: its document-start and element-end handlers still use the old names, so it fails to compile or its handlers never run. Its output should come from the document's font settings, not its warning sink.

FontEmbedder overrides visitDocument and visitElement. The base visitor's hooks now carry start/end-specific names, and sibling visitors use the new names: FontMapper overrides visitDocumentElementEnd, and ContextVisitor overrides visitDocumentElementStart and visitDocumentNodeEnd. Because of the @Override annotations, the old names probably no longer compile. FontEmbedder's document hook sets up a TextRunWriter and reads settings, so it belongs at document start. Its element hook flushes trailing border text through processText, so it belongs at element end, matching FontMapper's paragraph handling. I rename both methods and keep their bodies.

In visitDocumentStart, output currently comes from getWarningSink. The embedder writes font data, so I take output from getFontSettings instead. I still need to check that the field's type accepts it. I also need to check any other DocumentVisitor subclasses for the old names. A test should run FontEmbedder over a document with trailing-enabled elements and confirm the trailing text reaches the TextRunWriter once per element, after the element.